The test fixtures' record numbers carry opaque step prefixes such as "t3_u_", "t4_" and "t7_". These say nothing about which test owns the data. Rename them to short prefixes based on each test's subject, so shared test data reads clearly and stays distinct across suites.

In MeasureUnitHelperTest, data() creates measure units numbered "t3_u_PCS", "t3_u_BOX", "t3_u_PACK", "t3_u_KG", "t3_u_G" and "t3_u_LB", plus a material "t3_u_MAT". The "t3" part is a leftover sequence tag and does not describe the data. The other suites use the same kind of scheme: MaterialHelperTest uses "t3_m_", BillQtyAndUnitHelperTest uses "t7_", PricingFixture uses "t4_" and FetchPriceHelperTest uses "t5_". My fix is to give each suite a subject-based prefix. For this file that is "unit_", which still differs from "material_", "qty_", "pricing_" and "fetch_". The numbers only need to be unique within the shared store, so a readable prefix per suite does the job.

The renamed numbers must stay distinct from every other suite's, because they probably live in one store. If any assertion in this file checks a number string, it has to change with the data, as MaterialHelperTest's assertion on "material_MAT" does. After that, the tests should pass exactly as before.